Near images in a room are supposed to be tinted and faded by their own angle value, but they all end up looking the same, as if every one used one shared tint. Each near image should show its own tint so that fades and overlays look right.

Right now the near-image block calls `spriteBatch.begin` once, then loops over `room.nearImages`. For each `Tweener` it sets `gl.glColor4f(tr.angle, …)` and draws, and it calls `end` once after the loop. The colour goes in as fixed-function GL state, not per vertex. The batch probably only submits its geometry when `end` flushes, so whatever colour is current then applies to every image, which is the last image's angle. A cleaner fix would be per-vertex colour in the batch. But the `draw` call here takes only position, scale and region, so that means extending the batch class. Giving each image its own `begin`/`end` pair, with the colour set inside it, gets the correct result with no API change. There are usually few near images, so the extra flushes cost little.

The empty-list guard and the region lookup through `noSpriteIds` stay as they are. The GL colour is still left at the last image's tint after the loop. I should check that the drawing that follows resets it. A test should draw two near images with different angles and confirm each one comes out with its own brightness and alpha, not a shared one.